In RegisterStep3Activity_, the parameter of onViewChanged is named r, which reads like the resource class R and makes the view-binding code harder to follow. Give it a descriptive name, matching the other registration-step activities, so the binding code reads clearly. Behaviour stays the same.

Right now onViewChanged takes a HasViews called r. It binds toolbar and passwordInput through internalFindViewById without null checks. It then looks up btnNext and attaches a RegisterStep3SubmitClickListener only if that view is non-null. The single-letter r sits right beside R.id references, so every line reads as if the resource class is doing the lookup. That is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to hasViews and update each use. That keeps it consistent with the same rename in RegisterStep2Activity_ and RegisterStep4Activity_. A shorter name like v or views would not clash with the local View view, but hasViews, which follows the type name, is the least ambiguous choice. Nothing else in the method changes: the missing null checks on toolbar and passwordInput stay as they are, and the listener is still guarded. No test should notice the rename. At most, an existing binding test should keep passing unchanged.